The step-list inflater still uses the unclear types `i.c0.a` and `m.q.c.h_2`, so its row-inflation code is hard to read and out of step with the sibling binders. It should use the standard ViewBinding and Kotlin null-check types, and behave exactly as it does now.

Right now `StepBindingFactory` declares its type parameter as bounded by `i.c0.a`. Its `inflate` returns that same type. It checks the parent with `h_2.d(viewGroup, "parent")`, then builds a `StepContainerBinding` with attachToRoot false. These names say nothing about what they are. Neighbouring classes such as `ViewBindingInflater`, `StepsBinder` and `StepsFragment` are moving to `androidx.viewbinding.ViewBinding` and `kotlin.jvm.internal.Intrinsics` at the same time. This class should match them, so that the overridden `inflate` signature lines up with what `ViewInflater` expects.

I'll use imports here rather than the fully qualified names the siblings use, because nothing in this file clashes with them. The runtime work stays the same: the parent null check with the "parent" label, then inflation from the parent's context with attachToRoot false. `ViewInflater` itself probably needs its `inflate` return type changed to `ViewBinding` as well, and I'll check that. A test should inflate with a real parent and confirm it gets a `StepContainerBinding` that is not attached to that parent.